The header-reading helpers have misleading names. The one called "version" actually returns the IP header length in 32-bit words, and the "options" count and length actually return the TCP header length in words and bytes. The packet handler leans on these to find the TCP header, check packet lengths and compute sequence numbers, so the wrong names invite real mistakes. Each accessor should be named for the header field it reads, with the doc comments saying the same. Behaviour and the -1 results must not change.

Today `getVersion` shifts the first word right by 24 and masks four bits. Its own comment calls these bits 24 to 27, the low four bits of byte 0. That nibble is the IP header length in words, not the version. `getHeaderLength` already treats it that way: the comment "5 gives 20 bytes" and the shift left by two only make sense for a word count. `getOptionsCount` takes the top four bits of the word at index headerWords + 3. That is the TCP data offset, meaning the whole TCP header size, not a count of options. `getOptionsLength` turns it into bytes. In the handler, `getVersion` serves as the TCP word index, and `getOptionsLength` is subtracted as the TCP header size when computing the reply's acknowledgment number. So the names contradict how the values are used.

I could just fix the comments and keep the old names, but every call site would still read wrongly. I could also keep the old names as aliases, but that leaves two spellings for one thing. I'll rename to `getHeaderWords`, `getTcpHeaderWords` and `getTcpHeaderLength`, rename the local variables to match, and keep the bodies exactly as they are. That means the same bounds check, `wordArray.length > headerWords + 3`, the same -1 for an empty word array, and -1 when the TCP word count is 0. Every caller in the packet handler needs updating in the same change. The project may have other callers too, which still need a look, since the old names disappear.

Because no arithmetic changes, a test should pin current behaviour. An IP header nibble of 5 gives 5 words and 20 bytes. A TCP data offset of 5 in the word at index 8 gives 20 bytes. An empty packet returns -1 from each method. A packet too short to hold the TCP word, or with a data offset of 0, returns -1.